When a new adapter is set on LoadMoreRecyclerView, the internal wrapper around the previous adapter keeps listening to that old adapter. Later changes to the old adapter still run the wrapper's footer logic and fire notifications, and the old adapter keeps the discarded wrapper (and through it the view) alive. Replacing or clearing the adapter should fully detach the old one.

Right now the LoadMoreAdapter constructor registers an anonymous AdapterDataObserver on the inner adapter and holds no reference to it, so it can never be unregistered. setAdapter just overwrites wrapAdapter, with null or a new wrapper. If the caller keeps the old inner adapter and mutates it, the stale observer recomputes footerShown and calls notify methods on a wrapper that is no longer attached. It also leaks, because the inner adapter holds the observer, the observer holds the wrapper, and the wrapper, as a non-static inner class, holds the recycler view.

I'll keep the observer in a field and add a release method that unregisters it. setAdapter calls it on the existing wrapAdapter before anything else, so both the null path and the replace path detach. Setting the same adapter again is fine, since the old wrapper releases and a new one registers. A test should swap in a new adapter, or set null, then notify on the old one and check that the old wrapper sends no notifications.